The TV entry screen and the phone entry screen each check for a saved session and then start the device channel service themselves, while login starts it its own way. One place should decide when the channel starts, so these callers cannot drift apart.

Right now, once EntryTvActivity has filled AppConstant.deviceId with the AndroidId and Serial, it checks new SessionManager(this).isLoggedIn() and starts WebSocketService. EntryActivity repeats the same check. SessionManager's login path starts WebSocketService too, but without the check. So three places know how the channel starts, and only two of them apply the saved-session rule. The channel reads its token from the session, so that rule belongs inside SessionManager.

I'll give SessionManager one public method that starts the service only when isLoggedIn() holds. The login path will call it after editor.commit(), so the check sees the session just written. Both entry activities will call it in place of their inline block, and their WebSocketService imports go. I'm keeping the call site in the activity, after the device ids are stored, because of the comment there: a member who logged in earlier gets the channel again now that the device id is known.

A test should check two cases. With no saved session, the entry activity starts no service. With a saved session, it starts the service exactly once. A successful login should still start the service.